The add-card screen decides whether to prepare the Stripe client by checking whether the user has a stored profile picture, which has nothing to do with payments. Users who have a Stripe publishable key but no picture likely end up with no Stripe instance, so adding a card stops at the validation dialog and never reaches the server. Payment setup should depend on the publishable key being present. The screen should also follow the shared base activity and response-handler conventions, so that losing connectivity shows the internet dialog here as it does in the other activities.

In onCreate the screen calls loadUserData only when preferenceHelper.getPicture() is non-empty. The toolbar done action validates input first, and the comment there says that without a Stripe instance a dialog is shown and the server is never contacted. So whether a user can add a card depends on having an avatar URL stored. That gate is wrong. I am switching the condition to preferenceHelper.getStripeKey() and calling loadStripeConfig, so that both the check and the method name say what the step is for. I keep the guard itself rather than always building the client, because an empty key cannot produce a working client, and the existing "no Stripe instance" dialog already covers that case. The edge case to pin down is a user with a key but no picture: the client should be built and the request should go out. The reverse, a picture but no key, should get the dialog and no network call.

The rest is alignment with the base class and helpers, which are being renamed across the activities at the same time. AddFavouriteDriverActivity gets the same treatment. isValidResponse becomes checkResponse, setupToolbar becomes initToolbar, setToolbarAction becomes setToolbarIcon, registerReceiver becomes registerNetworkListener, and onBackNavigation becomes navigateBack.

Some of the overrides change meaning, not just name. setLoadingState toggled a loader. onConnectivityChanged instead closes the internet dialog when the flag is true and opens it when false. I keep the parameter name isLoading to match the sibling activities, although it is misleading. onRetry now calls refreshData. onRefresh gives way to onDismiss, which closes the internet dialog. onResume still registers the socket listener.

A test should check that going offline opens the dialog and coming back closes it. It should also check that onRetry triggers refreshData. Any other BaseActivity subclasses still need a look, since the abstract signatures change under them too.